The validation helpers in StringUtil are hard to read because their local variables have meaningless names. In isSafeText there is `leng` next to `len`. In isValidEmail there are `index1` and `index2`. The username and password checks each use a one-letter flag `v`. Anyone reviewing or changing the length limits or the @/dot position rules has to work out what each variable means first. Please give these locals names that say what they hold. Every method's behaviour must stay exactly the same, including return values and console messages, because callers depend on these checks.

These methods validate text, email, username and password inputs. The logic is fine, but the local names hide what it does. In isSafeText, `leng` builds up a weighted character count: each char whose UTF-8 encoding is longer than 2 bytes adds 2, every other char adds 1. The method rejects a total below 4 or above 20. Later the same method sets a separate `len` from text.length(). Having `leng` and `len` side by side invites someone to mix them up. The first is a weighted length and the second is a raw char count, so I will rename `leng` to `weightedLength`. I will also fold its separate declaration and zero assignment into one initialized declaration. `len` keeps its name because it really is the plain length.

In isValidEmail, `index1` holds the position of the first '@' and `index2` holds the position of the last '.'. The conditions are easier to check with real names. The address fails when the '@' is at position 0 or earlier, or sits in the last position. It also fails when the dot comes before the '@', is before len - 4, or is after len - 3. Naming them `atIndex` and `dotIndex` makes those bounds readable. I keep every comparison exactly as it is. Both character loops now run against `atIndex`: one before the '@' and one from just after it to the end. The existing comment says a second '@' is rejected in the second loop, and that still holds, because it rests on isEmailChar and not on anything I touch.

The username and password methods each use a boolean `v`. It is set on every pass of the backward scan, and the scan breaks at the first bad character. The flag then decides the return. `valid` says what it means. The flag starts as true, so an empty string after the length checks would still return true, and that stays the same. I keep the odd redundant range test in the password predicate as it is. Changing it would go beyond renaming, and it does not change the result anyway.

I could have rewritten these methods more broadly, for example with a regex for the email or by removing the System.out.println diagnostics. That would change observable output and risk changing behaviour, which the task rules out. A pure local rename is enough to fix the readability problem and is easy to review. These are method-local variables, so nothing outside the methods can reference them and no other code needs to change. The println strings that include these variables still print the same values, with only the variable name changed.

Tests should pin down the behaviour as it is. For isSafeText, check the weighted bounds with mixed characters: total weights of 3, 4, 20 and 21, using chars that encode to more than 2 bytes so each counts as two. For isValidEmail, check '@' at position 0, '@' as the last character, and TLD lengths at the edges of the dot-position window. For the username and password checks, confirm that a disallowed character anywhere fails the check and a fully valid string passes.